Content-model code compares `getType()` results against bare integers such as 1, 2, 5, 6 and 7. A reader can't tell which particle kind each number means without looking it up. A wrong number would go unnoticed. Every check that depends on the model kind should say which kind it means by name, in this class and in the document converter. Behaviour must stay exactly the same.

Right now `ComplexModel` branches on raw type codes in several places. The two merge loops append the source item unchanged when the type is 6 or the item is a wildcard. `isPureSequence` lets 1 and 6 through and recurses into type 2 through `Sequence`. `isPureAll` does the same with type 5 through `All`. The converter does the same thing: type 1 maps to category 1, and type 7 is handled separately depending on simple type or mixed content. The casts show that 2 is sequence and 5 is all; I take 1 as element, 6 as any and 7 as empty. That is also the set of names I use on `Model`: `TYPE_ELEMENT`, `TYPE_SEQUENCE`, `TYPE_ALL`, `TYPE_ANY` and `TYPE_EMPTY`.

I keep these as int constants rather than switching to an enum. That way `getType()` and every subclass keep their signature, and each comparison changes only by name. `ComplexModel` can use the names unqualified. The converter refers to them through `Model`. The values must match the old literals exactly, or the merge and purity checks quietly change. I still need to grep the project for other bare comparisons against `getType()` and replace those too. The nearby comments still say "type is 6" and "type-2 groups", so they should probably be reworded. A test should fix the constant values and confirm that the purity checks and the converter's category give the same results as before for element, any, sequence, all and empty models.